Several screens carry leftover noise that the compiler and IDE keep flagging. There are `.toString()` calls on values that are already strings, and casts of dialog callback arguments to `LottieAlertDialog` that are probably unnecessary. Other screens reach into Anko's internal intent helper and take a constant through a companion-style path. I want the my-orders screen and its siblings cleaned of these redundant conversions, casts and internal-API uses. Behaviour must not change: products still load for the passed-in or signed-in user, deletes still happen, and dialogs still dismiss. This keeps the warnings list meaningful and the code easier to read.

In `MyOrdersActivity`, `uid` comes from `intent.getStringExtra("userId") ?: userId`. `userId` is built from the preferences as a non-null `String`, so `uid` is already a `String` and `uid.toString()` adds nothing. Inside `getMyProducts(userId: String)` the same holds for `userId.toString()` before calling `provideApi.getMyProducts`. The `confirm` lambdas passed to `showWarningDialog` and `showErrorDialog` cast `it` to `LottieAlertDialog` just to call `dismiss()`. Once that cast goes, the `LottieAlertDialog` import is only useful if something else in the file still needs it. I still need to confirm that the parameter type of those callbacks in `BaseActivity` already exposes `dismiss()`, probably by being typed as the dialog itself. If it doesn't, dropping the cast won't compile, and the fix belongs in the base class, not here.

I'm simplifying the call sites rather than adding helpers or wrappers, because the redundancy is local and the types already carry the information. The same pass covers the fragments that build intents with `AnkoInternals.createIntent`: the public `intentFor` extension gives the same intent with the same `"extra"` key. `HomeFragment` still adds `FLAG_ACTIVITY_SINGLE_TOP` to the result. In `UpdateClientActivity`, the image picker's root directory constant is reached directly on `Config`. The result of `selectedCats.concat()` is assigned without a trailing `toString()`, which assumes `concat()` already returns a string-like value.

None of this should alter behaviour, so checks should confirm sameness. The orders list loads for an explicit `userId` extra and falls back to the signed-in user, or to an empty id for guests. Confirming the warning dialog dismisses it, sends the delete and removes the row. Error dialogs close on confirm. Item taps in the home and favourites screens open `ItemDetailsActivity` with the id under `"extra"`.